When the thermostat comes back online, the code that dismisses the "not online" alert and shows the "The device is online" toast re-checks the online state it has just checked or set. This cleanup in HeatRtp6FragmentActivity and HeatRFFragmentActivity should drop that duplication and keep the same visible behaviour.

In two spots in HeatRtp6FragmentActivity, after the device is treated as online, the code dismisses notNolineAlert if it is showing. It then wraps showToast("The device is online") in a second thermostatBean.isOnline() check. In HeatRFFragmentActivity the same pattern sits either inside an outer isOnline() block or right after setOnline(true), so the inner check there is always true. The Rtp6 blocks look the same, but their enclosing condition is not in these lines. I still need to check that each one is only reached when the bean is online, either through an earlier isOnline() test or a setOnline(true) call. If one of them can run while the bean is offline, removing the check would change behaviour there.

I am only dropping the inner condition. I am not restructuring the surrounding branches, so the alert dismissal and the toast text stay exactly as they are. The matching RF blocks get the same edit so the two activities stay consistent. A test should confirm that an offline-to-online transition still dismisses the alert and shows the toast once, and that an offline status still shows no online toast.